Case-status notifications pushed to the HuiZe partner can't have their answers read, because no response type is registered for that push type. So a HuiZe task's outcome goes unrecorded: an accepted push should close the task, and a refusal or unreadable answer should leave it for the next push.

Today TYPE_TO_RES maps only the FU_WU_JIA case-status notify type to ClaimCommonsExecutorResponse. get() for any other type, HUI_ZE included, returns null, even though HUI_ZE is in the repush set. The push code probably looks up this map to decide how to parse the partner's answer, so HuiZe answers can't be judged. HzResponseDTO is currently empty. I'll give it success, code and message, and make both it and ClaimCommonsExecutorResponse implement a shared ResponseBaseDto. That way the caller can read success without caring which partner class it got. Then I'll register CLAIM_CASE_STATUS_NOTIFY_HUI_ZE against HzResponseDTO, next to the existing entry. I'll also drop the stale comment about FU_WU_JIA being the only entry.

The caller still needs a look, to confirm it casts through ResponseBaseDto and how it treats a null lookup or a body that can't be parsed. The test should pin down three cases. An accepted FU_WU_JIA push and an accepted HuiZe push both end with push_status "1". A HuiZe task with a "not json" body ends at "4", so it gets pushed again.